The supplier list's view holder is typed against ItemTargetSupplierBinding2, and it reads the SDK level from a static on that class. The adapter expects a different holder whose binding exposes a `supplier` field. All of this should use the binding generated for item_target_supplier, so that each row binds its supplier consistently.

SupplierItemViewHolder stores its binding as ItemTargetSupplierBinding2. It gets sdkInt from a static on that class and casts the result of ViewDataBinding.bind on R.layout.item_target_supplier to it. The adapter, meanwhile, builds TargetSupplierViewHolder and casts its binding to TargetSupplierBindingImpl to set `supplier`. So there are two parallel holder/binding types for one layout, and the holder depends on a class whose purpose is unclear. I'll type the field and the cast as ItemTargetSupplierBinding. I'll read the SDK level from android.os.Build.VERSION.SDK_INT rather than a class static, so the holder no longer needs that other class at all.

In the adapter, onCreateViewHolder and onBindViewHolder switch to SupplierItemViewHolder. The binding variable on that type is named `item`, so the bind step assigns `item` instead of `supplier`. The dirtyFlags update under the binding's lock stays as it is. Other references to TargetSupplierViewHolder or ItemTargetSupplierBinding2 elsewhere still need a look. A test should bind a row and check that `binding.item` is the supplier at that position.